The WeChat clean home shows a picture size that includes the videos WeChat saves in its WeiXin folder, while the camera picture page lists only pictures. The home's picture total should count the same saved pictures the page lists, so the two figures agree.

Today WechatImagePresenter builds the WeiXin group and drops every file whose lowercased path does not end in one of jpg, jpeg, png, gif, webp, bmp or heic, since videos saved there belong on the video page. The home, in WechatCleanPresenter, sets tv_wx_img from size(CleanConfig.pendingIndex) plus size(CleanConfig.itemTen) with no such filter. So the home figure probably counts WeiXin videos that the picture page never shows, and the numbers disagree.

I could copy the regex into the home presenter, but two copies of the extension list would drift apart. Instead I move the test into a public static isPicture(String) on WechatImagePresenter and call it from both places. The home then walks index(CleanConfig.itemTen) and adds item.getSize() only for picture paths, while pendingIndex stays counted whole. The match is case-insensitive through Locale.US, so ".JPG" still counts. A test should check that a WeiXin video is left out of both the listed group and the home total, and that an upper-case image extension is kept in both.